The app's Room database class does not use Room's own API. It builds the singleton through a helper with an unclear name, and its migrations extend a `Migration` type and receive a database type that are not Room's. Those types have their own method names, such as `execSql`. The DAO implementations have the same problem. Because of this, the schema upgrades from version 14 to 26 cannot be handed to Room as ordinary migrations. I want the database setup and every migration written against the standard Room and AndroidX SQLite types, with the schema steps left exactly as they are.

`AppDatabase` extends `RoomDatabase`, but its singleton is created through `SharedHelpers.buildDatabase`, called with the application context, the class and `DATABASE_NAME`. The result is a `Builder`, and the twelve migrations are added to it. Each migration is an anonymous subclass of `s1.Migration`. It overrides `migrate(SqlDatabase)` from `v1` and issues its statements through `execSql`. These names are unclear and sit beside the real Room types rather than being them. I would expect `addMigrations` on Room's builder to want `androidx.room.migration.Migration` instances whose `migrate` takes a `SupportSQLiteDatabase`. As things stand, that probably does not line up.

The fix is to talk to the library directly. I will build with `Room.databaseBuilder` and import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. Each override then becomes `migrate(SupportSQLiteDatabase)` and calls `execSQL`. I could keep `SharedHelpers` and adapt its types to Room's, since the code already routes through it. But these wrappers only mirror Room's surface under other names, and they add an indirection that nothing here needs. Dropping them makes the class read like any Room database, and tools that know Room, such as migration testing, can work with it. The `SharedHelpers` import goes away. I still need to check whether anything else in the project calls `buildDatabase` before deciding the helper's fate.

The SQL must not move at all. The 14→15 step creates `table_website_tmp` and drops six tables, including `table_website`. It then renames the temp table into place and creates the bookmark, comment and history tables with flags defaulting to 1, before dropping the old article, history and comment tables. The 15→16 step adds the offline table with flags defaulting to 0. The 16→25 steps add columns with the same types and defaults as before, except 21→22, which creates two new tables. The 25→26 step drops and recreates the offline, history and comment tables. It builds `table_article_bookmark_tmp`, copies bookmarks through a cursor loop, and only then drops and renames. Only the receiver type and the method name change in each statement.

The body of that cursor loop in 25→26 needs care. It probably calls `query` and reads cursor values through the same `v1` wrapper names. Those calls must be moved to `SupportSQLiteDatabase` and the standard cursor methods too, or the migration will not compile. Of all the migrations, this is the one most likely to hide a missed rename.

The DAO implementations change together with this class. `ArticleObjectDAO_Impl` and `WebsiteDAO_Impl` move their `bind` methods to `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong` and `bindBlob`. Their return types become RxJava's `Completable`, `Flowable` and `Single`, and their helpers become `DBUtil` and `CursorUtil`. Each bind index must stay paired with its column, since a reorder on only one side writes values into the wrong columns. The remaining DAOs the class references, `LichVietDAO` and `BaseDao`, probably need the same treatment.

A test should run a migration check from version 14 up to 26 against the exported schemas. It should confirm that each version opens cleanly and that the final tables match what Room expects. It should also seed bookmark rows at version 25 and assert that they survive into the version 26 `table_article_bookmark`. The offline, history and comment tables should come out empty. Single-step checks, such as 16→17 adding `show` with a default of 1 to existing rows, would cover the column additions.